The About screen's setup code carries dead weight. An application object is fetched and never used. A package-name check runs and its result is thrown away. Each click-listener argument is wrapped in a pointless extra pair of parentheses. This noise makes the screen harder to read and maintain, so it should be removed without changing what any button does.

In onCreate, AboutActivity casts getApplicationContext() to MyApplication and stores it in a local, app, that nothing reads. It also calls getApplication().getPackageName().contains("enswahili") as a bare statement, so the boolean goes nowhere. These calls only read state and have no side effects, so I can drop both lines outright. I don't want to turn the package check into a real branch, because nothing here says what such a branch should do. The home, back and privacy-policy listeners are each passed as (new View.OnClickListener() {...}). The extra parentheses are harmless but look odd, so I'll unwrap them.

The listener bodies stay the same. Home and back call activity.finish(), and the privacy button opens its URL through an ACTION_VIEW-style intent. The activity field comment still explains why the listeners use it rather than this. RatePrompt gets a similar tidy-up in which a redundant local context copy goes away. Once this is done, a quick check that each button still finishes the activity or opens the policy link is enough. There is no new behaviour to test.